Several places in the AI screens pass bare numeric literals to Android APIs. One is the AppBarLayout layout params built in AiOpenedMainActivity's global-layout callback, which are given -1 and -2. Readers cannot tell what these values mean. Replace them with the named framework constants so the intent is readable, without changing behaviour.

Inside the onGlobalLayout callback of AiOpenedMainActivity, the code builds AppBarLayout.LayoutParams with the raw values -1 and -2 for width and height. It then sets SCROLL_FLAG_EXIT_UNTIL_COLLAPSED and refreshes the height. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but a reader has to know that mapping to see the view spans the full width and sizes its height to its content. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than FILL_PARENT, because FILL_PARENT is deprecated even though it has the same value. I still need to check that ViewGroup is imported in this file.

The constants have the same values as the literals, so the measured layout and the collapse behaviour do not change. This is the same kind of cleanup going on elsewhere: setBackgroundColor(0) becomes Color.TRANSPARENT, and resultCode == -1 becomes RESULT_OK. No new test is needed. A build plus a quick check that the app bar still collapses as before is enough.